The questionnaire tests stop at the straight path through a task. Five things a surveyor meets every day have no test. One is an upload that fails part way and is then retried. Another is a submission the server turns down. The others are "submit later", leaving with a save and coming back, and leaving while throwing the answers away. There is also a real bug in leaving with a save. If the last page is already answered, coming back lands one page too early. Resuming should return to where the person stopped, and each of these flows should be covered so it stays that way.

In QuestionActivity, when someone leaves and confirms saving, the handler dismisses the dialog, clears mustAnswer and calls next(questionNO+1). It then stores questionNO in allSaveQuestionAnswer before tempSave() and finish(). Restoring works from that stored number, and probably resumes one page before it. For a middle page this is fine, because next has already moved on. On the last page there is nowhere further to go, so the stored number still points at that page and the resume opens the page before it. The fix is to store tasks.size() when questionNO is the last index, tasks.size() - 1, and to keep questionNO otherwise. I would rather special-case the saved number than change the restore arithmetic. The restore path is probably shared with other entry points that depend on its present offset, and this keeps the change to the one place that is wrong.

The test helper needs work before any resume scenario can be written. Questionnaire.open waits until sumNO has text. When a saved answer sheet exists, the activity asks first whether to continue, so sumNO may stay empty and the wait would never end. I will let open also return once the latest dialog is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog, and the upload spinner must not count as the question. I will also add a press helper that clicks a given AlertDialog button on the latest dialog and then idles the main looper so the click's effects land.

For the resume test I use task 1003. I fill the name, tick the second checkbox on the shopping page, leave and save. On reopening I check the dialog message "该任务有未完成的答卷，是否继续作答？" and accept. I wait for the view pager to have children, because the page rebuild is probably asynchronous. Then the counter should read "2", with the name and the checkbox both restored. That counter assertion is the one that pins the last-page fix.

The discard test uses task 1004. It saves once, resumes, then leaves again and presses the neutral button, which is the discard choice. Reopening must start at counter "1" with the radio unchecked. If open came back on the resume dialog instead, the counter would probably still be empty and the assertion would fail. So this also shows that no resume is offered.

Submit-later is checked on disk. I expect the toast "已保存，可稍后在“我的任务”中提交" and a jump to TabActivityGroup. I then deserialize the AllSaveQuestionAnswer under SysCons.LATER_ANSWERS for subtask 100301 and check that its answer is "李四". Server refusal is easy to force: I remove the user from the fake server's State before committing. I expect "用户不存在" as a toast and the activity must not finish, so the answers are not lost.

The partial-upload case needs a file that is missing at upload time. I take a photo, find the newest file in SysCons.SAVE_PICTURES and rename it aside before committing. That should give "部分文件上传失败，请重试". I then note how many answers the server holds, put the file back and commit again. The flow should reach ShareTaskActivity, and the server should hold exactly one more answer. That shows the retry sends only what was left and does not resend everything. Each test uses a distinct phone number so saved state does not leak between them.